On the lecture screen, the contract tab should list the course's related contract templates from the market (the getGoodsList.json data), each with its title and price. Today the test never checks this tab, so a blank or broken template list there goes unnoticed.

The lecture test already checks the renew flow, reading renewDays, renewDbPrice and renewMoney from the intent. It never touches the contract tab. I want the same test to click lecture_view_bom_contract and wait up to 5000 ms for relative_contract to appear. Then it clicks that view and finds lecture_view_templet_list through the grandparent of relative_contract, so it gets the list that belongs to this section. That parent chain is fragile, and I should check it against the layout. The fetch from getGoodsList.json is asynchronous, so the test uses Util.await with a 10000 ms window instead of a fixed sleep.

The test should pin down that the adapter holds exactly one entry. It should also check that the row built by getView shows "保密协议（双向）" in tv_document_title and "￥9.0" in bt_market_contract_document_price_buy. That checks both the parsing and the price formatting. The matching app-side work, which loads the goods for the course and binds them into that adapter, probably lives in other files and still needs a look.